On Android 5.0–5.1 the live search screen turns the status bar white while its icons stay white, so clock and battery become unreadable. Also, the search-history section stays visible when stored history exists but holds no entries, leaving an empty block. The status bar should stay readable on every version, and empty history should be hidden.

Right now `baseInitialization` recolours the status bar to white from API 21 up. The dark-icon flag, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, only works from API 23, so on 21 and 22 the bar is white with white icons. The code also first sets `LAYOUT_FULLSCREEN | LAYOUT_STABLE`, but the later `setSystemUiVisibility` call replaces those flags, so the first call does nothing useful. That is fortunate, because the layout has no status-bar inset and must not draw under the bar. I'll raise the guard to API 23 and drop the fullscreen/stable call. I'll keep a single `setSystemUiVisibility` with only the light flag and rewrite the comment to say why. I won't try to keep white on 21–22 with some other icon-darkening trick; the default bar colour is fine there.

For history, the section is hidden only when the stored string `str` is null. A stored empty array still parses to an empty `list`, and the section shows with nothing in it. I'll hide it whenever `ToolUtils.isListNull(list)` is true, which probably covers both a null and an empty list. That check needs a look to confirm it treats empty as "null". Tests should check that API 22 leaves the status bar untouched, that API 23+ gets white with only the light flag, and that history is hidden for a missing string, an empty array, and a parse that yields null.